The feedback submission sends the user's feedback text with a "contact" value and a "name" value. The server expects phone number and email alongside the text instead. Feedback should carry the user's phone and email so the team can follow up through either channel.

Right now FeedbackSubmitTask stores the feedback content plus two strings, contact and name, and submitFeedback passes them in that order to mStub.updateAppointment(content, contact, name). The second and third values are a generic contact field and a person's name, but what we want to capture is a phone number and an email. The method and its three-string shape stay the same. Only the meaning of the last two values changes, so I rename the fields, constructor parameters and the class comment to phone and email and pass them through in that order. That keeps the call signature compatible instead of adding new parameters or a separate call.

Because the constructor still takes five arguments with the same types, callers compile unchanged. That is a risk: FeedbackActivity probably still builds the task from its contact and name inputs, so I need to check that it now passes the phone value second and the email third. I also need to look at how GuahaoApi.updateAppointment maps its arguments onto request fields. A test should verify that the stub receives content, phone and email in exactly that order.